The cloud job tests for rename, delete, copy/move and paste, share by mail, copy share link, publish to Facebook and empty trash all build the app's tasks or helpers by hand. So they prove the service calls work, but not that a user can reach those actions from the screens. Job 22, restoring from the trash, has no test of its own. I want each job run the way a user runs it: open the folder, pick the menu action, tick the rows, confirm. Then a broken menu, selection or confirm step fails a test instead of going unnoticed.

Today the test class calls the work directly. Rename builds a `RenameTask` with the new name and extension. Delete and empty-trash push `myFolder()` on `ActionStackManager` and run a `DeleteTask` over a singleton list. Paste fills `SelectionManager` with a COPY or MOVE selection and calls `paste` with the target id. Share by mail starts `ShareActivity` from an intent it builds itself. The clipboard test runs `CopyToClipboardTask`, and the Facebook test calls `FacebookShareHelper.shareContent` in the background. None of this touches the menu, the selection mode or the confirm dialogs. Restore was only mentioned in the paste test's comment ("Jobs 20 and 22").

I'll route every job through the cloud tree instead. A small `select` helper will open `UniversFragmentActivity` on this test's folder, click the menu item, tap the named rows and validate. A `paste` helper will open a named folder, if one is given, and press the clipboard banner's paste button. The shared AppHost side will do the real work: it opens the tree with the tab and folder extras, finds a row by its visible text, walks up to the `AbsListView` and performs the item click there, the way a finger would. Validation is the action bar's check button, `action_mode_close_button`. In `OfflineCancelClickListener` that button currently calls `cancelActionMode`, which throws the ticks away. It has to call `launchValidateAction` before finishing the mode, or no job started from a selection would ever run. That edit belongs with this one.

The tree opens whatever the folder stack says. State left on `ActionStackManager` by an earlier test would then send us to the wrong folder. So setup will call `clearAll` before the folder is created, as a fresh process would start, and the manual `pushIdFolder` calls go away. `clickPositive` will also idle the main looper after the click, so the dialog's task gets started before we begin awaiting.

A few edge cases need care. The rename dialog comes prefilled with the base name. I'll find that field by the text "draft" in the latest `ShadowAlertDialog`, set "final" and confirm. The copy action is only offered to accounts with a certain status. So the paste test sets the fake service's status to ELU, refetches the user status, and puts ELIGIBLE back in a `finally` so later tests don't inherit it. For the move half, `onBackPressed` returns to the source folder and `validate` picks Move on the same tree. The trash is shared across tests, so the new test names its files after `folderName` to keep them unique there.

The new test for job 22 deletes two files together and waits for both to appear in `/__trash`. It then opens `TrashActivity`, deletes one for good and waits for it to leave the trash. Next it restores the other. Restore starts the tree, so I build the next started activity and paste into it without naming a folder. The file should land at `/` plus its name and be gone from the trash. Share by mail will take the started intent and check that `shareFilesIds` holds exactly the file's id before building `ShareActivity` from it. The clipboard and Facebook tests just select their menu items and keep their existing waits on the clipboard and the toast.

What the tests pin down is end to end through the UI. Each job must show up on the fake service's tree: the renamed path, the trash path, the pasted copy alongside the original, the moved file gone from its source, the restored root path. The cache must follow where it did before: the new name, or no entry after a delete. With that in place the unused imports go: the direct task classes, `FacebookShareHelper` and `ActivityController`.